The class that maps each BillingRequestType constant to a small case number keeps that mapping in a static int array whose name is a long, dollar-sign-laden string. It reads like noise, is awkward to type and search for, and says nothing about what the array holds. I'd like the array to have a short, descriptive name that states its purpose: a case index looked up by enum ordinal. Behaviour must stay exactly the same: the same values for the same constants, the same zero default, and the same tolerance for constants missing at run time.

Right now RequestTypeSwitchMap holds one static final int array, sized to BillingRequestType.values().length. A static block fills it so that the ordinal of CHECK_BILLING_SUPPORTED maps to 1, CHECK_SUBSCRIPTION_SUPPORTED to 2, and so on through RESTORE_TRANSACTIONS at 7. Every assignment sits in its own try that swallows NoSuchFieldError. Any slot left at 0 matches none of the listed cases. The only problem is the field's name, $SwitchMap$net$robotmedia$billing$BillingRequestType. It is unclear and hard to read, and it repeats the package path instead of saying what the array is for.

I am going with caseIndexByOrdinal. The doc comment already says the array is "indexed by ordinal", and each value is the number of a case, so the new name just restates what the comment describes. I considered moving to an EnumMap or a plain switch on the enum. That would change how a constant absent at run time is handled, and the per-entry try blocks exist precisely so that one missing constant skips only its own mapping instead of breaking class initialization. I want to keep that property, so this is strictly a rename. The array's size, the order of the assignments, the values 1 through 7 and the empty catch blocks all stay untouched.

The rename has to reach every access in the static initializer, all seven of them, so that nothing still points at the old identifier. Because no other code file changes alongside this one, whatever indexes this array to pick a case probably either lives in this same file or does not exist. I still want to search the project for the old name to make sure no caller would stop compiling. The field stays static final and keeps package-private access.

For tests, I would pin the mapping itself. For each of the seven constants, caseIndexByOrdinal at that constant's ordinal should equal its expected number, 1 to 7. The array length should equal BillingRequestType.values().length. If the enum gains a constant not listed here, that slot should read 0, matching the documented behaviour.